When the phone is rotated on the lesson-choosing guide screen, the screen ends up with two first pages stacked up: the one restored by the system and a freshly added one. After rotation the guide should show exactly one first page, as it did before.

The guide activity, GuideChooseLessonActivity opened with TO_LOGIN_TYPE 2, probably adds its first page unconditionally when it is created. On recreation the system restores the page it already had, and the create path then adds another. The result is a duplicated first page, with "教师资格" visible twice in the view tree. The fix probably belongs in the activity: add the first page only when there is no saved state, or when no page is already attached. Clearing and re-adding the page after every rotation would lose the user's place in the guide.

The test in StartJobsTest pins down the behaviour the user sees. It builds the activity with setup(), runs the main loop for 1500 via Screens.run, then calls recreate() and runs it again. It then collects all texts under the decor view and asserts that "教师资格" appears exactly once. Counting the label, rather than checking page type or state, catches both missing and duplicate pages.